The notification receiver's `showNotification` method has its Intent parameter misspelled as `intetn`. The same misspelling appears in its Javadoc `@param` tag and in every place the method reads the title, message and sound file name extras. It reads poorly and makes the code look careless. The name should be spelled correctly everywhere in the method, with behaviour unchanged. This is part of a broader cleanup of similar misspellings across the Android plugin sources.

Right now `showNotification(Context context, Intent intetn)` builds the notification from extras it reads through `intetn`. It uses "message" for the ticker and content text, "title" for the content title (falling back to the app_name string), and "sound_file_name" to pick between the default sound and SoundPool playback. The Javadoc `@param intetn` repeats the typo. Nothing is functionally wrong. The cost is readability and searchability, because anyone grepping for `intent` misses this parameter.

The fix is a straight rename of the parameter to `intent`, applied to the Javadoc tag and every use in the method body. It is purely local: a parameter name is not part of any signature callers depend on, so the caller in `onReceive` needs no change. I'm not restructuring the repeated `getStringExtra("message") == null ? "" : ...` pattern into locals. That pattern would be tidier, but folding it in would turn a mechanical spelling fix into a behavioural review. I'll keep this change limited to the rename.

The one thing to check is that no other name in the method's scope is already called `intent`. The method body builds a `contentIntent` and other objects, and I need to confirm none of them is a variable named exactly `intent`, because the rename would then shadow it or fail to compile. Alongside this I'm fixing sibling misspellings elsewhere: `rerquestCode` and `getCurrntAlarmManagerOperationPendingIntent` in the push plugin, `leadedBoardID` and `uint` in the Gamecenter plugin, and `initWindwSize` in the invitation dialog. The renamed private methods need their call sites updated in the same files. No new test is needed beyond compiling and an existing notification smoke check. A test should confirm that title, message and sound extras still reach the builder unchanged.